Future handling in this client is split across two helper classes: `FutureHelpers` and `FutureUtils`, which callers elsewhere in the project now use. `EmlMddClient` still goes through `FutureHelpers` both to build already-completed futures in `prepareServingContext` and for the bounded wait in `getEmlMobserveConfigRecordSync`.

I want this class moved off `FutureHelpers` like its neighbours. Its observable behaviour should stay the same: the synchronous config read keeps its 100 ms limit and still returns null on timeout, and `prepareServingContext` still returns the same immediate results.

Today `getEmlMobserveConfigRecordSync` runs `ThreadGuard.check()` and then blocks on `configRecordFuture` through `FutureHelpers.get` with 100 milliseconds. On `TimeoutException` it logs "EMLMddClient: getEmlMobserveConfigRecordSync timed out." and returns null. `prepareServingContext` returns `FutureHelpers.immediateFuture` in three places: when `shouldSkip` holds, after the synchronous `loadServingContext`, and after the preload path gated by flag 45368905L. Other classes are already switching the same calls to `FutureUtils`, so this file is one of the remaining users of the older helper.

For the three immediate futures, `FutureUtils.immediateFuture` is a drop-in swap, and the values passed (null or the `AtomicReference` contents) stay as they are. For the blocking wait, I plan to use Guava's `Uninterruptibles.getUninterruptibly` with the same timeout and unit rather than look for a `FutureUtils` equivalent. It throws `ExecutionException` and `TimeoutException` but not `InterruptedException`. It keeps waiting through an interrupt and re-asserts the interrupt flag afterwards.

Whether `FutureHelpers.get` treated interrupts the same way needs a look. The catch clauses after the `TimeoutException` handler also need checking. If one of them catches `InterruptedException` or relies on it, it either becomes unreachable or loses its trigger, and I have to adjust it.

A test should pin down three cases. A completed future returns its record. A never-completing future returns null once the 100 ms limit passes. A caller thread that is interrupted during the wait still gets a result or null, and its interrupt flag is set afterwards. `prepareServingContext` should still yield a completed future with null on the skip path.